The backend now expects a different set of common identification parameters on every request. Our calls still send the device id in the leading common slot, and they have no way to report which client platform they come from. Feed, topic, comment, praise, follow, work and upload-info calls across the presenters should send the app id, client version, account token and platform, in the order the updated service definitions declare. The server uses these values to identify and route requests. Until every call site agrees with the new contract, requests carry the wrong values, and the build breaks wherever an old signature is still used.

In FeedPresenterImpl every service call ends with the same four trailing arguments: deviceId, clientVersion, accountToken and appId. This covers fetchMyComments, fetchMyTopics, fetchFollowedTopics, fetchMyPraises, praiseTopic, unpraiseTopic and deleteTopic. The leading arguments vary per endpoint (page and pageSize, userId, lastFeedId, topicId, feedId), but the tail is always the same common identification block. The retry bookkeeping, the addSubscription registration, the io/main-thread scheduling and the observer handling all sit around these calls and do not need to change.

The need comes from the service interfaces. Their common tail is changing to appId, clientVersion, accountToken, platform, so the device id drops out of that block, the app id moves to the front, and a platform value is appended. I'm assuming those fields are all inherited from BasePresenterImpl, since every presenter uses them unqualified. I still need to confirm that platform is declared and populated there before any request fires, because otherwise the new slot would go out empty.

The code suggests two routes. One is to keep passing the block explicitly at each call site and reorder the arguments. The other is to stop passing it altogether and have the HTTP client attach the common parameters centrally. The central route is tidier long term, but it would change how every service method is declared and how requests are built, and it would need its own verification of the retry paths. I'm keeping the explicit per-call style and only realigning the arguments. That stays mechanical and matches how the other presenters are written: TopicPresenter, WorkListPresenter3, MyWorkPresenterImpl and LikesFansPresenterImpl are all updated the same way. It also keeps the change reviewable as a pure signature migration.

The main risk is silent misordering. These parameters are almost certainly all Strings, so the compiler will accept any permutation. A call that still passed deviceId first, or put appId last, would compile against the new interface and send the wrong value in each slot. The compiler doesn't help on the count either: old five-, six- or seven-argument calls keep the same number of arguments once the interface changes. That is why I want every caller migrated together, including the ones in other presenters and any I haven't found yet. Before finishing I'll search the whole project for remaining uses of the deviceId, clientVersion, accountToken, appId sequence. For the 1007 retry in deleteTopic and the other retries, the re-sent request goes through the same call expression, so it picks up the corrected order automatically.

Two other things still need a look. First, whether deviceId is still used anywhere once these calls stop sending it. Second, whether any service method outside these presenters kept the old tail. Both are worth checking but are outside this file.

For tests, I'd pin down the actual request that reaches the wire rather than the Java argument order. Against a mock server or a recorded request, each endpoint, such as fetchMyComments and praiseTopic, should carry the app id, client version, account token and platform under the parameter names the interface now declares, and should no longer carry the device id in the first common position. A test that sets distinct, recognisable values for each field would catch any swapped pair. That swap is exactly the failure the type system can't catch. One retry path should also be exercised to confirm that a re-sent request carries the same parameters.